The camera preview's method names are vague: "release" and "freeze" do not say whether the camera is given up or only paused. Frames also cannot reach the presenter again after a confirmation or retry pauses them. Clearer naming and a way to resume are wanted.

In this class, the two paths that end a capture each call the preview's release() on the OptionalDocumentFragment host, then finish the activity on the UI thread. The OK path does this after the sensor check is scheduled, and the cancel path does it after error 5 is reported. The preview's API is being renamed so that stopping frames and giving up the camera read as separate operations. The flow's freeze() becomes a pause, a matching resume is added on the verification fragment, and release() becomes releaseCamera(). So both finish paths here must call releaseCamera(). Otherwise this file no longer compiles.

I keep the semantics exactly as they are. The camera is still released before finishOnUiThread, with the same ActionResult values and the same ordering. The OK and cancel paths behave the same as before. I also need to look for other callers of release() or freeze() elsewhere in the project. A test should check that finishing with OK or CANCEL releases the camera first.